The demo account that the app's tests log into is too thin. It holds a plain camera with no real model type, a fish-eye, a doorbell and a lock, and nothing else. Tests for a PTZ camera, for a fish-eye bulb, or for a camera that acts as a sensor hub have to fake a device type on the fly. The demo account should hold a real PTZ camera and a real bulb, and the camera should carry its true type. The device list, live view and sharing tests should then check against that fuller account, so these paths are tested on real devices.

The device list tests assume the demo account has four devices. The list shows four rows, and a pull to refresh after another phone adds one shows five. Reordering stores four serial numbers. Deleting the fish-eye leaves three. Opening live view of everything passes the camera and the fish-eye with types 0 and 17 and leaves the other two slots null, because the doorbell and the lock are kept out of group playback. The share link's encoded key carries the camera's type as 0. All of these numbers come from the shared fixture, not from this test class. Once the fixture gains devices, every one of them is wrong.

The fixture grows to six devices. Two are added with serials ending 06 and 07: a PTZ camera of type 7 and a fish-eye bulb of type 10. The first camera now reports type 22 instead of 0. I am doing it this way because the other tests keep patching the store to pretend a device is something else. One example is putting type 7 on the camera to get the tour controls. Another is forcing SupportBallTelescopic on in its config. Real devices in the account let those tests open the device as the list would, and let new tests, such as the sensor hub and the dual light panel, use them directly. The alternative is to keep faking types inside each test. That drifts from what the list actually hands to live view, so I do not want it.

In this class I update the expectations to follow the fixture. The list shows six rows, and seven after the refresh. After moving the first item to the third place, the saved order is fish-eye, doorbell, camera, lock, then the PTZ camera and the bulb at the tail, since they were not moved. Deleting the fish-eye, whether from the simple list's menu or from the long-press dialog, leaves five. The share key now starts with the camera's serial, admin, its local password and 22.

The live view case needs the most care. The doorbell and lock are still excluded, and that comment stays true. But the four slots now fill completely with the camera, fish-eye, PTZ camera and bulb, with types 22, 17, 7 and 10 in that order. This pins down two things: cameras are picked in list order, and the type passed for each is the device's own rather than a default 0. Four devices exactly fill the four slots here, so no device is dropped. A larger account that would overflow the slots still needs a look.

The settings-button test taps rows by position. With six rows, I expect row 2 may no longer be attached where the row helper looks for it after the earlier row 3 navigation. So before tapping row 2's settings button I select position 2 and let the looper idle, which brings it into layout. The expected screen stays the same: IDRMainSetActivity for the doorbell.

Other tests share the fixture and change alongside this. The welcome page's count goes to six. The monitor tests open the PTZ camera and the bulb by serial with the type the list would give. The Wi-Fi test reaches its screen from the bullet camera's advanced settings. The settings test opens the PTZ camera as a sensor hub. The fixture data itself, the store entries for the two new devices and the camera's type, lives elsewhere and has to match these serials and types exactly.